Files across the app alias the generated R classes under many invented names, such as ColorResources, ColorRes, ColorRes2, DrawableRes2 and IdResources, and sometimes import the same class twice under different names. That makes references hard to read and search. Resource references should use the standard R.color / R.drawable / R.id / R.layout / R.string form consistently.

In FavoriteButton the file imports com.torlanix.R.color as ColorResources. It uses that alias for btn_item_fav_selected, btn_item_fav, cms_color_regularRed and cms_color_black when it sets the selected and unselected icon colors through ThemeColorManager. Nothing is wrong at runtime. The alias is just one of many per-file names for the same generated classes, and one file even imports R.string twice under two aliases. I am replacing the alias with a plain import of com.torlanix.R and qualifying every reference as R.color.x. I could instead settle on one shared alias name, but the R.color.x form is what Android developers expect and what grep for a resource name usually finds.

This is a mechanical rename, so behavior should stay identical. The risk is a missed reference or a name clash with another R import. That is worth checking in each touched file. For example, FavoriteButton also imports app.core.StringResources, which is unrelated to the R alias and must stay. The other files with aliased R imports get the same treatment. A successful compile is the main check. Existing UI tests for the favorite icon colors should keep passing unchanged.